Runtime permission requests made through the app's permission helper never get an answer on our screens: when the user accepts or denies the system dialog, the request's callback never fires, so features waiting on storage or location just stall. Every screen should deliver the user's answer back to whoever asked.

BaseActivity sets the layout, registers with ActivityCollector, then runs initPresenter and initView, but it never overrides onRequestPermissionsResult. The system answer to a permission request therefore stops at AppCompatActivity, and PermissionUtils, which holds the listener for each request, never hears about it. I could add the override to each screen that asks for permissions, but every screen already extends BaseActivity, so one override there covers them all and new screens get it automatically. I keep the call to super first so fragments and anything else in the chain still receive the result. Then I pass the activity, request code, permissions and grant results to PermissionUtils.onRequestPermissionsResult, and it calls the listener registered for that request code.

Codes that PermissionUtils did not issue probably need to be ignored there; I should check that. In the Robolectric app tests the permissions are pre-granted, so those tests never deliver a permission answer to the activity. A good test requests a permission, feeds back both a grant and a denial, and checks that the right listener runs each time.